Each Robolectric screen test repeats the same environment setup by hand. It starts and stops the local content server, grants storage permissions, and in some tests resets database singletons. The doodle test for the main fragment is one of these. This copy-paste drifts between tests and makes new ones tedious to write. The tests should get this common environment from one shared place, so each test keeps only the setup specific to its own journey.

Today OneMainFragmentDoodleTest calls ContentServer.start() in setUp. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the RuntimeEnvironment application, and stops the server in an @After tearDown. After that it writes a cat.png into the public Pictures directory and builds MainActivity. TwoMainFragmentTest grants the same permissions per test. DataTest nulls the DbController, DaoManager and LearningDatabase singletons by reflection and starts the server in one test. Every screen test carries its own copy of this boilerplate.

I'm introducing a shared ScreenBase that the tests extend. It owns the content server lifecycle, the default storage grant, singleton resets, and helpers such as idle, toast, app and fragments. The doodle test can then drop its ContentServer import, the grant call, and the whole @After method along with the org.junit.After import. It keeps only the photo fixture and the activity build.

A base class fits better than a JUnit rule here because the helpers are plain inherited methods the tests already call. I need to confirm that ScreenBase's @Before runs before the subclass's setUp. JUnit does run superclass @Before methods first, so the server and permissions are ready before MainActivity is built. The doodle test's assertions should pass unchanged, which pins down that the base supplies the same environment.